The factory lambda that builds CurrentUserStorage from the DI scope calls its null checks and class lookups through helpers with unclear one-letter names. That makes the wiring hard to read and to check against the constructor. The storage class and its mappers are being reworked around it, so this factory should call the same helpers under their clear, descriptive names. It should build the object exactly as it does now.

Right now `invoke` casts the scope and the parameters, checks both with `Intrinsics.e` under the names "$receiver" and "it", and resolves five dependencies with `$receiver.get(Reflection.a(X.class), null, null)`. Those are the database, UserMapper, SettingsPropertyMapper, DevicePropertyMapper and PublicIdMapper, in that order, and the result goes straight into the CurrentUserStorage constructor. The behaviour is fine. The problem is that the helper names say nothing, so anyone checking this factory against the reworked storage class has to guess what `e` and `a` do. I'll switch to `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass` and keep the arguments, qualifiers and casts the same.

I also looked at reusing the combined helper that ProgressDaoDefinition calls (`e.c.b.a.a.H`), which checks the arguments and does one lookup in a single call. It only resolves one class, though, and its name is just as unclear, so it wouldn't help a five-argument factory. The lookup order has to keep matching the constructor, because Java evaluates the arguments left to right and the existing comment depends on that. Null arguments should still fail with the same parameter names. CurrentUserStorage is becoming public with a public `db`, but the constructor signature this factory feeds looks unchanged; I'll probably still confirm that. A test should resolve CurrentUserStorage from a scope that has all five bindings and check that each one is wired in. It should also check that a null scope or null parameters fail the not-null check.